Registering as a player with a passport has no test coverage. The registration form is only checked for the case where a Chinese ID number is filled in and submit is refused. When the document type is a passport, the form asks for nationality, sex and birthday. Submission must stay blocked until all three are chosen, and the chosen nationality must be saved with the player's identity once the form goes through. I want a Robolectric test that covers this whole passport flow, so that regressions in the extra fields or in what gets saved are caught.

The existing registration tests fill in the real name and document number, click submit_registration and check that performClick returns false. The default document path is covered. The passport branch is not: choosing "护照" from the document_type_textView dialog shows placeholder prompts, "请选择国籍", "请选择性别" and "请选择出生日期", and I have nothing that checks these pickers gate submission. Nothing checks that the picked nationality is persisted either.

I will drive the real UI instead of setting fields directly, because the point is to check that the dialogs feed the form. The new test signs in as user "4" and fills in a name and a passport-style number. It switches the type to passport, asserts the three prompts are present and that submit is refused. It then picks "中国香港" in the nationality dialog and "男" for sex, and asserts submit is still refused while the birthday is unset. Last, it opens the birthday picker, confirms with ok_button, submits, confirms "确定", and checks identity("4", "nationality").

The pickers probably animate or post their work, so I advance the main looper through shadowOf(Looper.getMainLooper()).idleFor. I use 300 ms after the nationality pick and 1100 ms before confirming the birthday wheel, so that pending callbacks run before the next click. The nationality row may have its click listener on a parent rather than on the text view itself, so I resolve the clickable ancestor first. I also need imports for Looper, View, Duration, List and the static shadowOf. The helpers the test relies on (dialogView, viewWithText, clickable, identity) need a look to confirm they exist in AppTest or this class. The test pins two things: partial selection never submits, and nationality reaches storage.